The listener registration and removal methods in ADFConfigNotificationManager lose updates when called concurrently. Each method reads the current listener collection for a config under the lock, releases the lock, builds a modified copy, and then takes the lock again to store it. Two threads adding or removing listeners for the same config at the same time can each start from the same old collection, and the second store silently discards the first thread's change. The fix should cover both the list-based and the namespace-keyed listeners. Every add and remove should stick, so that config-saved notifications reach every registered listener.

Each of the four methods works as a read-copy-write. The two list-based methods read `listeners.get(adfconfig)` inside `synchronized(listenerLock)` and leave the block. Outside the lock they either create a new `ArrayList` or copy the existing list and add or remove `listnr`. Then they enter a second `synchronized(listenerLock)` block to call `listeners.put`. The two namespace-keyed methods follow the same pattern with `namedListenerLock` and `namedListeners`. Because the lock is dropped between the get and the put, the sequence is not atomic. Two callers can both copy the same snapshot, and whichever `put` runs last wins, so the other caller's listener is lost or stays registered after removal.

The direct fix is one critical section per method: open the synchronized block before the get and close it after the put. The copy step stays as it is. Readers that iterate a stored list or map, probably the notification path, then keep working on an immutable-in-practice snapshot, and no reader needs to hold the lock while dispatching. I could switch to a concurrent map holding copy-on-write collections, or use compute-style updates. That would touch the notification code and the types, though. Widening the existing blocks is a smaller change and keeps the snapshot approach the code already relies on. The logging calls after the put stay outside the lock. The removal paths also stay as they are: when the collection is null, or when it does not contain the listener, they still reach the put with whatever they hold, and that now happens under the same lock.

A test should run many threads that each add a distinct listener to the same config at once, then check that every one is present when a save is notified. It should do the same for namespace-keyed registration with distinct namespaces. A mixed run of adds and removes should end with exactly the expected set.